At rest, the default pull-to-refresh header sits over the top of the list and covers the first row. It should rest just above the content so no row is hidden, and it should still trail behind the content correctly while the user pulls down.

DefaultHeader extends BounceFooterView. Its trail(offset) currently returns offset * (1 - dragDistanceRatio). The layout scrolls the content, and this header with it, down by the offset, and trail gives the lag behind that. At offset zero trail is zero, so the header stays exactly where it is laid out, which is on top of the first row. What's missing is a resting shift of one header height. Adding height to trail puts the header above the content at rest and keeps the existing ratio-based lag during a drag.

I don't want a hard-coded translation outside trail. The layout probably applies trail as it scrolls, so that is the one place the rule should live. Before any scroll happens the header still needs its starting position, so I set translationY to -trail(0f) in onSizeChanged. That also covers re-layouts where the height changes. I still need to look at how the layout applies trail, and whether the base view or other headers also rely on it. A test should check that at offset zero the header's bottom lines up with the top of the content. It should also check that during a drag the header moves by offset times dragDistanceRatio relative to its rest position.